The Nepos payment confirmation screen is fragile. When it has no integration id yet, every payment check fires a new create-order request, so duplicate records can be created. The error paths crash when no status response has arrived, because they read the media id from that missing response. The success path crashes when the paid amount is empty. After a payment error, status polling keeps running in one of the error paths. The screen should create only one order request, report errors without crashing, always tag them with the ticket's media id, and stop polling once an error is shown.

Today `checkPayment` checks whether `integrationId` is null or empty. If it is, it builds a fresh `PedidoPorMidiaRequest` for `ticket.mediaId` and starts it, with no check for one already in flight. Otherwise it sets up the polling `timer` if none exists. The timer branch already guards with `timer == null`, but the create-order branch has no such guard. If `checkPayment` runs again before the first post returns and sets `integrationId`, a second post goes out. That probably creates a second integration record on the server.

The fix for that is a matching guard: only build and start the request when `nepos_custom_post` is still null. This mirrors how the timer is handled. I prefer it to tracking a separate "in flight" flag because the field already tells us whether a request was made. One edge case needs a look: if that post fails, nothing I can point to resets `nepos_custom_post`, so a later check will not retry. Whether the failure callback should clear it still has to be checked.

The two error paths both dereference `nepos_status` for `mediaId`, and both also read `validationStatus`. These paths can be reached before any status response has been parsed, and then `nepos_status` is null. Reporting the error itself then throws. The media id we care about is the ticket's, and `ticket.mediaId` is what the create request already uses. So the listener block, `DialogFactory.buildTrackingEvent` and the `AnalyticsTracker.trackEvent` label should all use `ticket.mediaId`. The `String.valueOf(...validationStatus)` expression's result is not used, and its purpose is unclear. I keep it but make it null-tolerant so it cannot throw. The listener still receives `onPaymentError()` as before.

In the success path, the listener block runs `Math.round(Float.parseFloat(nepos_status.amountPaid) * 100.0F)`. An empty or null amount makes this throw, which would turn a successful payment into a crash. The `amountPaid` value already in scope there is what should be parsed. I parse it only when it is non-null and non-empty. Its result is discarded too, so skipping it changes nothing else. `nepos_status.mediaId` and `validationDateTime` in that block stay as they are, since reaching success implies a status exists.

In the second error path, the one that ends with `showAlert(this, msgErro)`, the timer is not cancelled. Polling can keep firing status requests behind the alert and might hit the error handling again. I cancel `timer` there, null-checked, before tracking and reporting. `reportPaymentResult` and the alert stay unchanged.

A test should pin down several things. Calling `checkPayment` twice with an empty `integrationId` starts exactly one request. Both error paths run with `nepos_status` null without throwing, and they pass `ticket.mediaId` to the tracking event and analytics label. The success path with an empty `amountPaid` still calls `onPaymentSuccess()`. After the second error path, the timer is cancelled and no further status requests are issued.